FormulaPresenter no longer compiles against the reorganised packages. The keyboard classes it imports have moved from the NaN namespace to the app namespace. The diagram factory and the model's title accessor it calls have also been renamed. The presenter needs to build and behave as before, so the formula screen keeps working.

FormulaPresenter still imports KeyboardMode and LabeledKeyboard from NaN.keyboard. It builds its content view through DiagramFactory.createDiagram, and getTitle returns model.getTitle(). The other presenters are moving to app.keyboard and app.input, and TaskPanel now builds its root view with NaN.diagram.ShapeFactory.create(model.getFormula(), ...), so the old names probably no longer resolve. I'm switching the keyboard imports to app.keyboard and calling NaN.diagram.ShapeFactory.create with the same four arguments. I use the fully qualified name because another ShapeFactory probably exists under NaN.triangle. I also drop the DiagramFactory import. getTitle should delegate to model.getName(), which I assume is the renamed accessor; that needs a check.

The lazy build stays as it is. A null result is not cached, and the scroll host is set only when a view comes back. The first-time cast to FigureContainer is unchanged, and I need to confirm that ShapeFactory.create returns a type compatible with it. A test should check that getTitle returns the model's name and that the content view is created only once when it is non-null.